Several test classes in se.norrodor.libgdx each carry their own small reflective helper for reading private fields, and the variants differ. The PlayerPathTest one only looks at the object's own class and wraps failures in AssertionError; others need the declaring class passed in, and PlayerRulesTest borrows PlayerPathTest's helper. I want every test to read private state one consistent way, without the copied boilerplate.

Right now PlayerPathTest.field calls getDeclaredField on object.getClass(), makes the field accessible and returns it. That only finds fields declared on the runtime class itself. That is why DevelopmentTest has an overload that takes the owning class, DrawImpl.class or WorldCreator.class, for fields declared higher up. OptionsMenusTest has its own copy that throws a checked Exception. PlayerRulesTest statically imports PlayerPathTest.field, so the helper is shared by accident. I'll replace all of them with Robolectric's ReflectionHelpers.getField. As I understand it, that walks up the class hierarchy, so the explicit-class overload becomes unnecessary. This only works if Robolectric is on the test classpath, which I should confirm.

One catch is that getField is generic in its return type. Calling String.valueOf(getField(...)) resolves to the char[] overload instead of the Object one, so the errorState and state checks need an (Object) cast. Casts to List, ElfText, Music or AnimationImpl are fine as they are. After the switch, the unused Field, WorldCreator and DrawImpl imports go away. PlayerRulesTest must drop its import of PlayerPathTest.field, or it won't compile once the helper is deleted. The existing assertions, such as NAME_TOO_SHORT, NAME_ALREADY_EXISTS and the scene and debug-text reads, serve as the check. They should pass unchanged, including the reads of fields declared in superclasses.